When a user signs and taps to confirm, the signature can fail to save on the server, for example when the server answers with an error. Today the screen still finishes as if the signature went through, so the page that asked for it is told the signing succeeded. A signature the server did not store should end as a failure, so the calling page gets success false and does not treat the document as signed.

In the background task's run, the fragment captures the bitmap with saveRevisionValidImage, then calls saveRevisionToNet, then writes the field bitmap to disk so Glide finds filePath in success. saveRevisionToNet is void. In both branches, webRevision and webRevisionEx, it computes the boolean from saveRevision and uses it only to decide whether to call updateDoc. That result is then dropped, so run always goes on to saveFieldSignBitmap and success no matter what the server said. That is the bug: the outcome is known, but nobody above saveRevisionToNet can see it.

I'll have saveRevisionToNet return the saveRevision result from each branch. In run, a false result throws an AbsException with the message "签名保存失败". run already declares AbsException, and I expect the task framework to send a thrown exception to fail rather than success, though I should confirm that fail answers the page with success false. I prefer throwing over setting a flag and checking it in success, because the throw also skips saveFieldSignBitmap, so no temp bitmap is left for a signature that never saved. When saveRevision fails, updateDoc still does not run, as before. A test should route the revision endpoint to an error reply, stroke the pad, press the confirm button, wait for the activity to finish, and assert that the answer's "success" is false.